When the compose screen is recreated, for example after rotation or after the process is killed while the camera is open, the draft the user typed is lost. The screen comes back as a blank compose. A recreated screen should keep the message already in progress.

Right now initViews in InboxComposeActivity always builds a fresh InboxComposeFragment through newInstance(communityUser) and replaces whatever is in R.id.fragment_container with it. On recreation the FragmentManager has already restored the old fragment with its view state, and this replace throws it away along with the draft. The fix is to look up the fragment in fragment_container first and reuse it when it exists. I create and commit a new one only when there is none. I still call setStrTitle, setAlertForward and setUpHeader on either instance, because those are plain fields that recreation probably does not bring back.

Reusing the fragment depends on it rebuilding itself without the activity. The fragment should take liveHelpContact from its arguments rather than from the intent extras, and it should save photoFile in its saved state. A test should recreate the activity after typing a draft and check that the text and the recipients are still there.